The low-price page's product list adapter is built on an in-house list adapter base. It should be based on the shared differ adapter from the adapter library that the project already uses. That keeps list behaviour consistent, and the page's product list and bottom cart can then be tested.

Today LowPriceRecyclerAdapter extends the in-house BaseListAdapter from the adapter package. It passes a ProductDiffCallback that counts two entries as the same item only when both code and skuCode match. I want it to extend BaseDifferAdapter from com.chad.library.adapter4 and keep the same type parameters and the same diff callback. That way identity and content comparison stay as they are, and only the base class changes. I prefer this to patching the old base, because the differ adapter is the library's standard path and it handles list diffing itself.

The two bases may not share the same override points. I still need to check that onCreateViewHolder, onBindViewHolder and any item or position accessors in this class match BaseDifferAdapter's signatures, and fix call sites that use submitList or similar. In the view model, addToCart's trace map now accepts nullable values, since some trace fields may be null. A test should open the low-price activity for a topic. It should confirm that the first tab lists the same product codes the shop returns, in order, and that adding one updates the bottom cart.